The list-building code in the station repository presizes its result lists through an in-house sizing helper, while other mappers in the project use a different helper with an unclear name, or a variant of the in-house one. Three ways of doing one small thing is confusing to read and ties these classes to project-local utilities that add nothing. I want every place that maps a response collection into a list to size that list the same way, with a visible default capacity for inputs whose size is not known. The mapped results themselves must not change.

Each mapping method in StationRepositoryImpl follows the same shape. It asks `remoteSource` for an iterable of response objects, creates an `ArrayList` presized with `IterableSizes.sizeOrDefault(responses)`, maps each response into a domain object and adds it to the list. The methods that do this are the fuel-price, nearby-distance, station, EV-station, EV-in-region and offer-station calls. The mappers in sibling files do the same with `IterableSizes.collectionSizeOrDefault` or with `et0.h0`, whose purpose is unclear from its name. So one idea has three spellings across the codebase.

The Kotlin standard library already ships the helper these are meant to be. `CollectionsKt.collectionSizeOrDefault(iterable, default)` returns the collection's size when the iterable is a `Collection`, and the given default otherwise. I'll call it directly with a default of 10 at every site. That keeps the capacity fallback visible where the list is created, instead of buried in a local wrapper.

I'm choosing this over keeping `IterableSizes` and pointing the other files at it. Keeping it would still leave a project-local indirection around a stdlib function, and its two method names already differ between files. Standardising on the stdlib call removes the ambiguity. In this file it also needs a new `kotlin.collections.CollectionsKt` import next to the existing `EmptyList` import.

Behaviour should be identical as long as the old helper returned the collection size for collections and some default for other iterables. I'm fairly sure it did, but the fallback number is worth a quick look. If it wasn't 10, only the initial capacity changes. Capacity only affects allocation, never the contents or order of the resulting list, so the change is harmless either way. An empty response collection gives a capacity of 0, which `ArrayList` accepts. A non-collection iterable gets 10 and grows as needed.

Once no caller remains, `IterableSizes` can probably be deleted, and I need to search the whole project for other uses of it and of `et0.h0` first. The other mappers (the fuel-station opening-days mapping, the transaction sale-item mapping and the loyalty and voucher item mappings) get the same replacement. A test should check that each repository method returns a domain list with the same number of elements, in the same order, as the remote responses. It should cover three inputs: an empty list, a normal `List`, and a plain non-`Collection` `Iterable`, so that both branches of the sizing helper run.